In the video monitor screen, stopping all channels by hand does not fully reset it. About three minutes after the start, a dialog still appears as if the monitoring were being auto-stopped again. Ticking a fresh channel after a stop also opens the old channels together with it. A manual stop should be final, and the next selection should open only the newly ticked channel.

Today requestStop(all, chanId), when all is set, reads the channel ids from mListVedio and sends a stop. A delayed message 3000 on audioHandler, probably queued when monitoring starts as the three-minute auto-stop, stays pending. So after a manual stop the timer still fires and shows a stop dialog. The fix is to call audioHandler.removeMessages(3000) in the all branch only. A single-channel stop should probably not cancel the timer, because other channels keep running.

After the stop succeeds, the callback clears setSelect on each mListChannel entry and calls notifyDataSetChanged. The adapter, though, appears to keep its own selection state. The next tick then seems to gather the old channels too, so openVideo is sent "1,2,3" instead of "3". I'll call mAdapter.initData(false) before the notify so the adapter's state matches the model. I'll add two tests. One stops channel 2 by hand, idles a bit past three minutes, and asserts no dialog is showing. The other opens channels 1 and 2, stops them, ticks 3, and asserts the posted channelIds is exactly "3".